On the withdrawal screen, an amount that is not a number, such as a lone ".", is only rejected as "no amount" when a person is stored. With no stored person, the "." is never parsed and goes on to the later steps as if it were a real amount. A non-numeric amount should always count as no amount, with the same prompt as an empty field.

When the withdrawal button is clicked, the handler reads the password and the amount, checks the password, and runs a second check that probably rejects an empty amount. Only then does it parse the amount inside a try block, alongside the credit comparison. That condition short-circuits on mPerson.size()!=0, so when no person is stored, Double.valueOf is never called. A "." gets past the catch that shows "请输入金额" and moves on toward the card and lookup handling. The parse is tied to the credit check, but whether the text is a number has nothing to do with whether a credit exists.

I'll parse the amount right after reading it. If the parse throws NumberFormatException, I'll set et_account_str to an empty string, so the existing empty-amount check rejects it the same way in every case. The credit comparison then no longer needs its own catch, because by then the string is either a number or has already been rejected. Doing it this way, rather than adding a second catch further down, keeps a single rule for what "no amount" means. The password check still runs first, so an empty password still gets its own prompt. A test should set up no stored person, enter "." with a password, click, and assert the empty-amount toast, probably "请输入金额". A second test should do the same with a stored person.